In MessageView, quoted (referenced) messages lose all their spacing: words run together and line breaks disappear, because the quote content is shown with whitespace and <br> tags stripped. Quotes should keep their original spacing and line breaks, without the same quote being extracted again endlessly.

Right now each non-empty entry in htmlVar.list is reduced to text by removing all whitespace and every <br>. That reduced string is used to decide whether the quote has content, and it is also what goes to addLayoutView. Per the existing comment, this is done on purpose: turning "<div class" into "<divclass" keeps REFERENCE_REG from matching the same quote again during the recursion. The side effect is that the rendered quote is mangled, since spaces inside the text and all line breaks are gone.

I keep the stripped text only for the emptiness check. To addLayoutView I pass the original s with its leading opening div (matched case-insensitively, any attributes) and its trailing closing div removed. Without that outer wrapper, the recursion has nothing for REFERENCE_REG to match as the same quote again. Nested quotes inside should still be found. A test should check that a quote's spaces and <br> survive, and that rendering does not recurse forever.